This is a small tidy-up in BlazeBaseWidgetView. The `items` list is exposed to the rest of the module as internal with a private setter, but it should be private to the widget. The grid layout also recomputes the same spacing margin four times for every cell. The aim is to narrow the surface and make the layout code easier to read, with no change in behaviour.

Right now `items` is declared `internal var` with a `private set`, so other classes in the module can read it. I want it to be a plain `private var`. Before I narrow it, I need to search the module for anything that reads `widget.items` from outside the class. Any such reader has to move to another path, or it will stop compiling. The related tidy-ups elsewhere, like dropping the exposed `screen` property on VideosPlayerView, follow the same idea of not leaking internals.

In the grid branch, each child's GridLayout.LayoutParams calls `setMargins` with `dp(layout.itemSpacingDp) / 2` repeated four times. I'll compute that once per layout as a local `margin` before the loop and pass it to all four sides. Because the value depends only on `layout`, hoisting it gives the same integer, and integer division by 2 still truncates the same way. The horizontal-scroll branch stays as it is. A test should check that grid children still get equal half-spacing margins on all four sides, and that the module still builds without outside access to `items`.